When an external app hands a document to the editor through a content URI and the activity is later recreated, for example by a configuration change it does not handle, the document is imported again as a second local project (another VerbTeX_n). Recreation should instead reopen the project that was already imported, with its text intact, and leave no duplicate behind.

Today setupProject in EditorActivity treats every creation alike. For a "content" scheme it reads the data, and when fileName, fileData and dir are all present it copies the file into a fresh local project. On recreation the intent still carries the same URI, so the copy runs a second time and yields another VerbTeX_n. On restore the wait fragment probably reopens the saved project already, so the copy is simply redundant. The fix is to skip the import when the activity is being restored: guard the content branch with !hasResume, and guard the copy with !wasRestored. I also want the warning in the else branch to fire only when not restored, because on restore the missing pieces are expected and not a fault. I still need to check that hasResume and wasRestored both really mean "restored from saved state".

In EditorTest I extend the import test. After the handled configuration change, I call recreate(), wait for the editor fragment and its view, and assert that the text area still holds TEX. The existing assertion that Local/VerbTeX_3 does not exist then also covers the recreated case.